The album page view model still calls `albumsLiveData.i(...)`, a short name nobody can read. It also imports `AppUtils` from a package the other view models no longer use. All three outcomes (end-of-paging success, loaded albums, and error) should post through the standard LiveData call. `AppUtils` should come from the same package as elsewhere, so this class matches its siblings and reads clearly.

In `AlbumPageViewModel`, `loadPage` posts results with `albumsLiveData.i(...)` in three places. The first is a `Resource.success()` when `isBeyondThreshold(pageNum)` is true, which returns before any request is made. The second is `Resource.success(albumInfos)` in the subscribe consumer. The third is in the error consumer, which posts `Resource.success()` for a `NoMoreDataException` and `Resource.error("")` for anything else. `albumsLiveData` is a `MutableLiveData`, so `i` is probably just the posting method under an unclear name. Sibling view models such as `PopularViewModel` and `SubscribeViewModel`, and `AlbumListConsumer`, are moving to `postValue` and to `app.text.AppUtils`. This class should follow them rather than keep a second convention.

I'll use `postValue` and not `setValue`. The consumers run after `IoMainTransformer`, probably on the main thread, but the threshold branch can run on whatever thread the caller uses, and `postValue` is safe from any thread. I'll change the import to `app.text.AppUtils`. I still need to check that `app.text.AppUtils` exposes whatever methods this file calls. The branch logic stays as it is. A test should check that a page past the threshold emits an empty success with no request, that a loaded page emits success with its list, that `NoMoreDataException` maps to an empty success, and that any other error maps to an error with an empty message.